The daily and featured pattern fragments hold their list adapter in a field named `allChallanges`. The name is misspelled, and it says nothing about what the field holds. In the featured fragments it even suggests challenges when the field is a featured-pattern adapter. Rename the field in each fragment so that it names its adapter type. Behaviour stays the same, but the code becomes easier to read and search.

In this completed-featured fragment, `allChallanges` is a lateinit `FeaturedAdopter`. `SetUp` creates it with an empty list, attaches it to `binding.allPattrens` and registers the click listener. Once a Success state arrives, the observer calls `UpdateAll` with only the completed patterns. The name is a typo, and it misleads because this adapter shows featured patterns, not challenges. The same field name appears in the active-featured fragment and in the daily active and completed fragments, where the field holds a `ChallengeAdopter`. So I rename it everywhere, to `featuredAdapter` for the featured fragments and `challengeAdapter` for the challenge ones. Giving every fragment a single generic name would hide which adapter each one holds. I leave the adapter class names and the `allPattrens` binding ID as they are, even though they are also misspelled. Renaming those touches the adapter classes and the layout XML, and that is a wider change than this one needs.

This is a pure identifier rename, so filtering, click handling and the JSON passed under "patternsItem" stay exactly as they are. I still need to search the project for any remaining references to `allChallanges`, including from outside these fragments, because the field is public. No new test is needed. A successful build is the real check, plus a quick look that the lists still fill and taps still work.